A lockbox with no recorded owner cannot be opened by anyone unless they hold the skeleton key in their main hand. Everyone else just gets the "not the owner" message, even though such a box belongs to nobody. Ownerless boxes should open for any player. Separately, when the lockbox faces along the other axis, its hitbox is lopsided: it starts at the block edge instead of matching the rotated footprint of the other facing.

In the activation handler, access is granted only when the player's UUID equals the UUID stored under "owner" in the tile's data, or when the main-hand item is the skeleton key. If no owner was ever written, that comparison always fails, so the box is locked to everyone except key holders. The fix is to check first whether an owner UUID is present and let anyone in when it is not. Writing an owner for old boxes would be the other route, but there is nobody sensible to assign. The new comment says ownerless boxes may be broken by anyone; that rule probably sits in the break handling and still needs a check so the two stay consistent. The UUID comparison and the main-hand-only key check remain as they are.

The shape bug is in the static initializer. SHAPE_A spans x from -2 to 18 and z from 2 to 14, and the comment says SHAPE_B is the same box swapped onto z. SHAPE_B currently starts x at 0 while ending at 14, so it is 14 pixels wide and off-centre instead of the 12 pixels that SHAPE_A has along z. Changing its x minimum to 2 makes it a true swap. A test should assert that SHAPE_B's x bounds equal SHAPE_A's z bounds, and that an ownerless box opens for any player while an owned box still refuses strangers without the key.